The shared configuration class still lives at app.config.ItvConfig. UserLevelJudge and the request, reporting and globalization code all depend on that name. It is being moved to config.AppConfig, and every caller must follow or the project will no longer compile. Behaviour must not change.

UserLevelJudge imports app.config.ItvConfig only to write lastErrorCode. It sets 2 when the url is "ANONYMOUS". Otherwise it sets the USER_LEVEL value read from ItvContext, which defaults to 0. Other code reads that field back and sends it as the "ul" parameter, for example in AbsRetrofitRequest.setParm and DownloadReporter. So the writer and the readers must all point at the same static field. With the class now at config.AppConfig, the old import stops resolving. The fix is to point the import and both assignments at AppConfig and leave the logic exactly as it is.

I could keep a forwarding ItvConfig shim, but that would risk two separate lastErrorCode fields that drift apart. A clean rename across every caller avoids that. Other callers, and probably some I haven't checked, also need their imports updated. A test should confirm that an anonymous url still produces ul=2, and that a logged-in user's level comes through in the request params.